While a workout plays, the album-art cover for the local song misbehaves in two cases. If the user goes back to the local song while the cover is still fading out, because a video has started, the cover finishes fading and stays hidden when it should show again. If the local song has since been deleted or can't be read, loading its cover art throws and brings the screen down. The cover should come back in both cases and survive a missing song by keeping the image it had.

LocalMediaView fades in or out whenever its visibility changes. setVisibility ignores a request for the current visibility, so repeated calls don't restart a fade. During a fade-out the view is probably still VISIBLE and only disabled until the animation ends. A request to show it again at that point matches getVisibility() and is dropped, and the fade-out then hides it. I'll widen the condition so that VISIBLE on a disabled view counts as a change and calls fadeIn(). I'm using isEnabled() as the "fading out" signal, which the class already relies on, rather than adding a separate flag. The Javadoc needs to say this.

The other problem is in setSongId. Today it calls MediaMetadataRetriever.setDataSource directly, and that throws IllegalArgumentException for a content URI whose media row is gone. I'll wrap the read and decode in a try that catches RuntimeException and leaves albumImage as it is. A finally block will release the retriever, which today is never released. Its release() is declared to throw IOException, so I'll catch that inside the finally.

In PlayWorkoutTest I'll build on the existing test that switches to a YouTube clip. Robolectric doesn't run view animations by itself, so I need a small helper that advances the view's current animation to SystemClock.uptimeMillis() through getTransformation. The test advances one frame so the fade-out actually starts, then calls service().back() to return to the local song, lets two seconds pass, advances another frame, and asserts the cover is VISIBLE. It then registers an IllegalArgumentException for a deleted media URI with ShadowMediaMetadataRetriever.addException and calls setSongId with that URI. The cover must stay VISIBLE and nothing may be thrown.